Several plug-in manager operations misbehave. "removePlugin" and "forceSyncPluginsFromURL" ignore the arguments a caller puts under "args" in the request, so they act on the wrong data. Stopping all running mini-apps also stops the manager's own entry, which tears down the component still doing the work. There is also no way to throw away downloaded and unpacked mini-app packages so they are fetched again on the next start, for example after a broken or stale download. All three should be fixed so the manager stays usable.

In the invoke dispatch, most functions take their input from the parsed "args" object, but removePlugin and forceSyncPluginsFromURL are handed jsonObject, which is the whole request including "func". Any field they look up is therefore read one level too high and is probably missing. I will pass argsObj to both, matching the other cases. In the stop-all loop, every non-null MiniApp in globalMiniAppMap is stopped and its entry set to null. The manager itself is probably loaded through MyPlugin and kept in that map as well, so it stops itself in the middle of the loop. I will skip the entry whose getPlugin() is MyPlugin.i(). I compare by identity because that is exactly the instance that must survive, while every other mini-app keeps the current behaviour.

For the cache I want a public method on the manager that empties the miniappPath folder through FileUtils.clearDir, so the next start downloads and unpacks again. miniappPath stays null until config arrives, so I guard the call with StringUtils.isAnyEmpty and it does nothing in that case. I clear the folder's contents and keep the folder itself, so later downloads can still write there. Whether the host reaches this method through invoke or calls it directly still needs a look.

Along the way, the empty-list check on the force-start list moves from CollectionUtils in utils to the Collections helper in base, the opposite direction to the other utility consolidation, which moves helpers from base into utils. Its isEmpty must handle null the same way. Tests built on TestHost should check three things. removePlugin and forceSyncPluginsFromURL must act on values passed under "args". Stopping everything must leave the manager's entry in place and still answering. Clearing the cache must empty the folder after config and must do nothing before config.